Copying and pasting a switch or branching tool between tasks loses what hangs off it. The pasted switch arrives without its cases, and the tools inside those cases are missing too, so the user has to rebuild them by hand. Pasting should reproduce the copied tool's structure, including its cases and their inner tools, still under unique names.

Today ToolCopy records a tool's name, type, flavor, readable-and-writable port values and, only for a CallTaskTool, the called task name. Nested tools are handled only through a tools_ list that is apparently meant for aggregate tools. Nothing captures a switch's cases, branches or destinations, or the true, false and loop tools a branch names. Port reading is also all-or-nothing: if the batch reports an error, for example an image that has not been taken yet, no port value is copied at all. I will stop special-casing tool classes and instead read named lists (ToolList, Cases, Branches, Destinations) and settings (TrueTool, FalseTool, Tool, TaskName, Source) generically, copying the tools they reference. I will also read each port on its own so that one failing port does not drop the others.

The test copies Gauge and Switch from T into T2. Gauge must still get its unique name "Gauge 1" and keep its Level value. Switch must come out with cases One and Two, with Inner under One.